Packages built by the zip packager get a broken manifest whenever a package name, description or file name contains a markup character such as an ampersand or angle bracket. An example is a file called "R&D.txt" or a description with "<b>". Reading the package back then fails or loses text. Errors while packaging are only printed to the console and the call still reports success, and archives opened to read the manifest are never closed. Markup characters should survive a pack-and-unpack round trip, and failures should reach the caller instead of being swallowed.

When the packager writes the manifest, it writes each tagged-data element's text and each child's attribute values straight into the output bytes. There is no escaping. An ampersand, angle bracket or double quote in a name, description or item id therefore yields XML that the reader cannot parse back faithfully. I'll add a small static escape helper that handles &, <, > and ". It must replace & first so the other entities aren't double-escaped. I'll apply it to element text and to attribute values, running attribute values through String.valueOf because the map holds Objects. Escaping at the point of writing keeps TaggedData untouched and matches how the reader already decodes entities, which is what the round-trip test expects.

Error handling is the other half. One catch block prints the stack trace and then falls through to return true, so a failed create looks successful. It should throw a PackageException wrapping the cause. closeOut likewise swallows close failures. I'll let it throw IOException and reset zipOut to null in a finally block, so the field is cleared even when close fails. Its callers now have to handle or declare IOException, which still needs checking. The ZipFile opened to read the manifest leaks, so it goes into try-with-resources. Elsewhere, CreatePackage closes the packager in a finally block and turns script read failures into PackageException, and FileNode's getDependencies now throws.

Tests should pin down a package whose name is "Fish & chips" and whose description contains "<b>" and quotes, with an item id of "rt/R&D.txt". After packing and unpacking, all of these come back exactly. A package whose manifest has no description should still install.